When the saved playlist file fails to read without throwing an exception, the status stays at LOADING. Clients then get a "not loaded" broadcast that still reads as if loading is in progress, so they cannot tell that the read failed. Expansion has two problems too. A cancel that was already reported before expansion began can be reported a second time. And the audio service is told about the playlist that was submitted for expansion, not the expanded result. A failed read should report ERROR_LOADING, each cancel should be reported once, and the service should get the expanded playlist.

At present, after `loader.load`, status is set only when the loader is neither cancelled nor failed. A failed read therefore leaves whatever the caller set, which the comment says is LOADING. The broadcast for BROADCAST_PLAYLIST_NOT_LOADED even documents LOADING as a possible EXTRA_STATUS meaning "failed without an exception", which is confusing for receivers. I'll add an else branch: if the loader isn't cancelled, set ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status alone. I'll narrow both comments so they no longer describe a failed read leaving LOADING. Exceptions still map as before, for example FileNotFoundException to NOT_FOUND.

In the expansion block, the status can probably already be CANCELLED_EXPANDING when a cancel was seen before expansion started, and that path has already broadcast. The `expander.isCancelled()` check could then fire again and call `broadcastError` a second time. I'll put an explicit first check on `status == PlaylistStatus.CANCELLED_EXPANDING` that does nothing. Clearing some flag instead would be harder to reason about, because the status field already records the fact. Separately, `AudioService.onPlaylistExpanded` is passed `toExpand`, and it should receive `expanded`. This is a plain wrong-variable bug.

Tests should pin down four things. A loader that fails without an exception yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still leaves LOADING. A cancel before expansion produces exactly one error broadcast. The service receives the expanded object. The early cancel path that sets the status still needs a look to confirm it broadcasts.